The session's optional debug hook is still called "probe", but it is really a listener that gets decision and status callbacks, and the session type is renaming it to match. The status update loop still reads the old property, so it will not build once that rename lands. I want the loop updated so it builds against the new name and keeps exactly the same behaviour: the same decision logging, step-downs and fail-over handling, with nothing else changing.

Today the status update loop reads `session.probe` in several places. It uses it to decide whether to build a detail label and call `controller.logDecision`. Several checks combine it with `DebugHooks.tracer.get()` right before `controller.stepDown` and before the fail-over candidate handling. One block before the later step-down and fail-over checks copies it into a local and acts on it while this session is still the controller's active session. The session type now exposes the property as `debugListener`, so every one of these reads has to switch over together, or the file stops compiling. The other code changing alongside this, where the prefetch failure in `awaitTailPieces` now throws `TorrentUnavailableException` from the cache limit package, is a separate rename and needs nothing from this file.

I am doing a straight rename at each use and leaving every condition as it is, including the existing tracer checks that come before step-down and fail-over. A change of name should not change when logging, step-down or fail-over happen. I will keep the local `probe` variable in the active-session block, because it is scoped to that block and renaming it would only add noise. Other readers of the old property outside this file probably exist and still need a look. A test should pin down that decision logging still runs only when a listener is attached, and that step-down at `aheadMs >= 10000L` works the same with and without a listener.